The account screen's view model does not build against the current shared APIs. The date check on provisioned menu settings uses Android's platform `DateUtils`, which has no `isBeforeNow`. The user repository's SR-kit reminder property and the provision-type key accessor have both been renamed. Update this view model so it compiles again, and keep it hiding expired menu settings and showing the SR-kit reminder as before.

`AccountViewModel` imports `android.text.format.DateUtils` and calls `DateUtils.isBeforeNow(item.expiredTime)` inside the `firstOrNull` filter that picks the first non-expired `MenuSettingItem`. The platform class has nothing by that name, so the project's own helper has to supply it. The `DateUtils2` helper in `app.util3` is probably the right one, but I still need to check that it takes the same type as `expiredTime` and treats the value the same way, for example seconds versus milliseconds and null or blank input. If it doesn't, settings could show as expired or never expire. Two other references in this class are stale: `userRepository.srKitRemind` is now `sRKitRemind`, and `ProvisionType.SF_MENU_SETTINGS.key` is now `.value`. I'll keep the semantics and just point at the current names rather than add aliases or adapters.

The unchecked cast to `List<MenuSettingItem>?` stays as it is. Other callers of the old names elsewhere probably need the same update. A test should pin down that an item whose expiry is in the past is skipped and the next one is chosen, and that a null provision gives no setting. It should also check that the value passed to `getProvision` is the key the provision store actually uses.